When a command is written before the command characteristic is available, only the last queued write survives, so a multi-packet command loses all but its final packet once the connection comes up. Every write issued before initialization should be sent, in the order it was issued.

Right now `performRealWrite` checks `characteristic`, and if it is null it defers the write through `onInitQueue`. It keeps a single `initAction` field, removes any earlier pending action from the queue, and adds the new one, so the queued write always sits last. That design assumed a later write replaces an earlier one. It breaks for commands that span several packets. Each packet comes through as its own `write`, so only the final packet stays queued and the device gets a truncated command.

The fix is to drop `initAction` and just append a closure for every write to `onInitQueue`. The queue then drains in insertion order, which is probably how `onInitQueue` works, though I should confirm it runs actions in FIFO order. The cost is that stale single-packet commands issued before connecting now all get sent instead of being collapsed. I accept that, because sending everything in order beats silently dropping part of a command. A test should queue several writes while `characteristic` is null, then initialize and assert that every payload is written, in the original order.